The code that shows a lawyer's years of practice on the home message fragment stores the starting year in a variable named `age`. It then calls the year count `result` and the current year `y`. A maintainer wants the names to say what each value holds so the calculation reads correctly, with no change in behaviour.

The code reads the "workingAge" argument into `age`. If it is above zero, it subtracts it from the current year (`y`) to get `result`. It shows "未满一年" when `result` is zero and otherwise shows `result` followed by "年". A value of zero or below also shows "未满一年". The comment above already says workingAge is a starting year, but the local name `age` implies a duration. Someone reading it could believe the subtraction is wrong. I am renaming to `startYear`, `currentYear` and `years` so each name matches its meaning. The argument key "workingAge" stays as it is, because callers probably pass it under that name and renaming it would affect other files.

This is purely a rename, and the branches stay the same. A start year later than the current year still gives a negative count with the "年" suffix. That is existing behaviour and is outside this change. The displayed text for a zero, a positive and a current-year input should not change.